The subtable classes, including LHSChildModulesSubTable, are built from a generic TableManager. Some take it from core.project and some from core.table. They should all be constructed from the program-specific table manager, so the whole family of table classes matches the `SubTable` base and the rest of the program-table code.

Right now LHSChildModulesSubTable imports TableManager from com.dravera.ie.mpnoz.core.project and passes it straight to super(tableMgr). The other SubTable subclasses follow the same pattern, but their imports are mixed. Some use core.project.TableManager and others, such as BlockInstanceSubTable, use core.table.TableManager. I want every subtable constructor to take ProgramTableManager from com.dravera.ie.mpnoz.project. This is probably because SubTable's constructor is moving to that type. Changing only a few classes would leave the build broken, so this has to be a sweep across all the subclasses, this one included. Keeping an overload for the old type would just keep the inconsistency alive.

In this class the change is small. I swap the import, change the constructor parameter type, and leave the body and the emptyEquipmentIdBytes constant alone. Anything that instantiates these tables still needs checking to confirm it passes a ProgramTableManager. A compile of the whole module, plus any existing construction tests, should be enough to confirm it.